The face-check tests in the monitor and attendance suites build their "camera photos" as small text files whose contents name a user, and the witness screen check only asserts that the seeded photo's URL was requested. None of this involves a real image, so the tests never prove that a face photo can be decoded or displayed. Tests should hand the app real image files that match the faces the seed registers for each user, and the witness check should confirm that the seeded photo actually appears on screen, not just that it was requested.

Today every face-check step in MonitorTest hands the activity an Intent whose "filePath" points at a file made by file(name, content). That helper writes the UTF-8 bytes of a string such as "face-1203" into the cache dir. Its doc comment says the stub server's face check compares those bytes with a seeded face. So "me.png" and "other.png" are PNGs in name only. The test accepts or refuses a face based on a text token, and no image data ever passes through the app.

This is fragile and hides real behaviour. If the app decodes, scales or re-encodes the photo before uploading it, a text file fails in ways the test does not model. The seeded face images served under the stub files directory probably need to be real pictures too, now that the server is expected to serve them. The witness check in the send-sample test has the same weakness. It looks up the seeded face record in server.records("faces") and waits for a GET on that file id. That shows a request was made, not that anything was rendered.

I'll add a helper to AppTestBase, faceOf(userId). It copies stubs/server/files.example/faces/<userId>.png into the cache dir as face<userId>.png. A camera photo of a person then has exactly the bytes of the image the seed registered for them, so the stub's comparison still passes or fails as before, but on real image content. I prefer this to generating bitmaps in the test, because copying keeps a single source of truth for each person's face. file() stays for non-face photos such as the samples, witness and package shots, and its comment loses the face remark.

The accept and refuse cases need care so their meaning is kept. Where the test used "face-0000" as a stranger, I'll use another seeded user's face, 1204, which should still be refused for the submitting user. In the witness pass, the refused photo becomes 1203's face and the accepted one 1202's. The send step uses 1204. In KaoqinTest the failed clock-in uses 1202's face and the passing ones use 601's. Whether the stub rejects a real but different registered face depends on the server comparing against the current user's seed, so I still need to check that logic.

For the witness photo, I'll find R.id.iv_seePicture in the check-info fragment's view. I'll wait until its drawable is a BitmapDrawable, then read the centre pixel of the bitmap. Asserting it equals 0xFF3366CC ties the on-screen image to faces/1202.png specifically, and the assertion message names that file. A centre pixel is robust to scaling as long as the seeded image is a flat colour there, which I'll verify against the asset. The BitmapDrawable wait is an edge case worth keeping. A placeholder drawable of another type must not satisfy it, and the image loader may set the bitmap asynchronously.

The tests should pin down three things. A registered user's real face image passes the check, and another user's real image is refused with the existing toasts, "人脸识别失败" and "人脸识别验证失败". The seeded witness photo is decoded and shown in the view. Record counts and stored fields stay as they are asserted now. The new imports of Bitmap, BitmapDrawable and ImageView cover the view assertion, and the face-lookup line is no longer needed.